The `Button` class keeps its hit area and text-centering dimensions in a field named `butt`. The name is crude, says nothing about what the field holds, and reads badly in code and in the `hitTest` doc comment. Please give this rectangle a name that describes its role as the button's on-screen area. Nothing visible should change: buttons must draw their labels, centre them, drop shadows and answer hit tests exactly as they do now. The point is only that the class reads clearly to anyone who maintains it.

Right now `Button` holds a `Rectangle` called `butt`. Both constructors build it. The texture-backed one sizes it from the region width and height of `buttonGfx`. The dummy one takes an explicit width and height. After that, every use of the field is a read. The two text-drawing methods use `butt.width` and `butt.height` to centre the string around `xx` and `yy`, and the shadowed variant does the same with the shadow offset taken off. `hitTest` passes the rectangle to `OverlapTester.pointInRectangle`. The field is the button's bounds in world units, and the Javadoc on `hitTest` already says so. Only the name is wrong.

I'm going with `bounds` because it describes the rectangle's job and is a common name for this in libGDX code. I thought about also making the field private and adding an accessor. The field has no access modifier, so it is package-visible, and tightening it would be a separate decision about the class's API. I'd rather keep this to a pure rename with no change in behaviour or visibility.

Because the field is package-private, other classes in the same package could read `butt` directly, and a rename would break them at compile time. I need to search the project for references before I finish. If any turn up, they get the same rename. I also have to update the `hitTest` comment so it names the new field. There is a small trap in the text-drawing methods. `print` already has a local `BitmapFont.TextBounds` named `txbounds`, so the new field name sits right next to it. They stay distinct, but I'll be careful with search-and-replace so I don't rename the local or the `TextBounds` type.

No logic changes, so the compiler is the main check. A small test could still lock in the behaviour. It would build a dummy button with known x, y, width and height, then confirm that `hitTest` returns true for a point inside and false for one outside. That should hold both before and after the rename. Text placement can be checked by eye on a screen that uses labelled buttons.